The shared composable dispatcher in MultiScreenLambda still holds two screen bodies that should no longer exist there: the inbox section (selector 3: header, item list and loadable empty state) and the pricing mix options block (selector 6: grade and exposure segmented controls plus the rate method picker). Keeping them makes the dispatcher harder to read and keeps their helper lambdas alive. I want both branches gone, together with the matching stale branches in the other compose lambda classes. Every remaining selector must render exactly as it does today.

Right now selector 3 in MultiScreenLambda takes two state holders, a retry callback and a qu2 holder. It gates on `(changed & 0x11) != 16`, draws a PageHeader and then an ItemList. The list gets the loaded InboxPage items, or `defaultList` when there is no value or `wm1.f0` returns null. Last comes a LoadableSection whose empty slot wraps InboxEmptyLambda with byte 1. Selector 6 reads a MixOptions receiver and builds label lists for grades and exposures. It shows two Segmented controls whose callbacks are IndexLambda instances (bytes 6 and 7). If there is more than one RateMethodOption, it also shows an OptionPicker wired to StateLambda byte 17 inside a replaceable group keyed -414420990, and otherwise opens an empty group keyed -414238400.

My plan is to delete both branches outright, not hide them behind a flag or move them to another selector. The dispatcher is a plain switch on a selector value, so no other case depends on these two. Keeping them would mean keeping their odd details too. The grade and exposure callbacks are remembered with no key checks at all, so they hold on to the first `gradeIndex` and `exposureIndex` they see. Selector 6 also reassigns the local `defaultList` when `methods` is non-null. None of that should survive in some half-used form. Deleting the branches removes these details along with them.

The main risk is a caller that still builds this lambda with selector 3 or 6. If one remains, it would now reach whatever the switch does for unmatched values, and I still need to look at that default path. Before deleting anything I'll search for every construction of MultiScreenLambda and confirm that no site passes those selectors. The same check applies to the sibling classes changing alongside: selectors 4 and 10 in ComposeLambda8, 3 and 4 in ComposableSlot, and 2 in SwitchingComposeLambda. Each of those removed branches had its own callers. The ComposableSlot selector 4 branch in particular was the one calling `MiqdarHelpers.appRoot`, so I need to know where that root content is rendered now.

Removing the branches may also leave helpers with no users. These include InboxEmptyLambda's byte-1 path, IndexLambda bytes 6 and 7, StateLambda byte 17, `InboxViews.ItemList`, and in the other classes CrudTask byte 3 and `uk` byte 8. I'll check each of these, and remove it too only if nothing else reaches it. The locals shared across cases, such as `defaultList`, `modifierBase`, `empty` and `unit`, are probably still used by the remaining cases such as 4 and 5, so those stay. Case 4 starts right after the removed case 3 and casts `fourthValue` to qu2, and it must keep compiling unchanged.

The localized keys only these branches used may end up unused: "home.inbox.title", "home.inbox.empty", "home.inbox.emptyText", "pricing.mix.grade", "pricing.mix.exposure" and "pricing.r4rate.method". Whether to drop them from the string resources depends on whether anything else references them, so that needs a search rather than an assumption.

For tests, I want each remaining selector of MultiScreenLambda and the sibling lambdas to keep producing the same composition as before, for example through existing screen or snapshot tests of those views. I also want a check that no production path builds these lambdas with the retired selectors. If the default branch throws or ignores unknown selectors, a small test that pins that behaviour would make an accidental use of 3 or 6 fail loudly instead of silently drawing nothing.